The fragment lifecycle tracker carries some leftover clutter that makes it harder to read than it needs to be. Every lifecycle callback checks a private helper with a stray "2" suffix, even though there is no first version of it, and the view-created handler copies the fragment's view into a throwaway local before walking it. Tidy this up so the names say what they mean and the code reads plainly. Nothing about behaviour should change: events must be recorded under exactly the same conditions, and WebView handling must stay as it is.

Each fragment callback in FragmentLifecycleTracker follows the same pattern. It logs the callback name with the fragment's simple class name. Then it checks a private predicate, isFragmentLifecycleEnabled2, and only if that passes does it call OpenTelemetryConfig.setFragmentScreen(f) and recordEvent. The covered callbacks are created, view-created, started, resumed, paused, stopped and view-destroyed. The predicate just returns IMQA.getOption().isFragmentLifecycleEnabled(). The "2" suffix is unclear. There is no other variant in the class for it to tell apart, so it is only a confusing name.

The problem is readability, not behaviour. A reader who sees a numbered helper will likely go looking for a sibling or wonder whether the two gate different things. I want the helper to be called isFragmentLifecycleEnabled, matching the option method it reads. Kotlin resolves the unqualified name inside the class to the private member, and the option call is qualified through IMQA.getOption(), so the two won't clash. I also considered inlining IMQA.getOption().isFragmentLifecycleEnabled() at each call site. I'd rather keep one private helper, because seven callbacks share the gate and a single point of change is worth more than one less function.

In onFragmentViewCreated, the view parameter v is assigned to a local rootView and only that local is used, to call forEachView. The alias adds nothing, so I'll call v.forEachView directly. The body stays the same. It still installs a custom WebViewClient only where the existing client is the default one, or always below API 26 where the client can't be read, and it still keeps the app's JavaScript setting. I need to check that no other reference to rootView follows in that method before I drop it. Renaming the lambda parameter or restructuring the WebView check is out of scope, because that condition is subtle and reshaping it risks changing which WebViews get wrapped.

The same kind of cleanup is worth doing in the neighbouring classes while I'm here. IMQA.getContext stores appContext in a temporary and returns it, which can become a direct return. In CrashReporter, a screenName read from OpenTelemetryConfig appears unused. If that is right, deleting it is harmless, though the property getter could in principle have side effects, so I'll glance at it. In OpenTelemetryConfig, an OTLP span exporter and log exporter are built into locals that look unused after the builder chain. If nothing else refers to them, I'll remove them. I should confirm whether the OtlpHttp imports then become unused.

For edge cases: the helper is private, so renaming it can't break callers outside the class. What I do need to check is that every call site is renamed, so none still refers to the old name. Logging still happens before the gate, so the debug output is unchanged whether the option is on or off. The setFragmentScreen and recordEvent calls keep their order and arguments.

A test should pin the gate. With the fragment lifecycle option disabled, no callback records an event or sets the fragment screen. With it enabled, each callback records its matching FragmentEvent, such as VIEW_CREATED for onFragmentViewCreated. For the view-created path, a test should check that a WebView with the default client gets the custom client, and that one with an app-supplied client on API 26 or later is left alone.